When two paired devices (left and right) each save current-interval measurements, only one current-interval context survives in storage. The second device's save overwrites or collides with the first, because every row ends up with the same key. As a result, reading the current-interval contexts for one device can return nothing or the other device's data. Each paired device should keep its own current-interval context independently, so that per-device partial-hour data is not lost when both devices sync.

Today CurrentIntervalContextEntity has autoGenerate = false on its primary key, and its create always sets id 0. The entity's own comment admits that the table can hold at most one row built by create, whatever the device. The generated DAO inserts with the literal id, so the second device's context either replaces the first (INSERT OR REPLACE) or is ignored or aborts, depending on which insert path saveCurrentIntervalMeasurements ends up using. With two paired devices, one of them loses its context.

The code points to the fix. Because create already passes id 0, I can turn on autoGenerate = true, and Room will write nullif(?, 0) into the insert queries so SQLite assigns a fresh rowid. I could instead make create compute a per-device id or key the table on device_id. But that would change create's callers and probably the schema's key column. Auto-generation leaves create alone and only fixes the key collision. I still need to check that saving again for the same device clears or replaces that device's earlier context rather than piling up rows. If the storage code deletes by device before inserting, that holds. That needs a look. A schema version bump or migration is probably also needed, since the primary key definition changes, and the generated DAO has to be regenerated.

For the test, I let stepItem take the owning DeviceInfo, defaulting to the existing device, so I can build items for a second RIGHT-side device. The test saves both devices, with different boot cycles, and saves one current-interval item for each. It then asserts that getCurrentIntervalContexts for each serial returns exactly one context carrying that serial. That pins down both isolation and the absence of overwriting.